When a script library fails to load, for example because its source is missing or js_debug is unset, the error is only printed. The library stays registered with no content and is served as an empty class. Such failures should be reported as errors and allowed to retry.

Right now the loader calls jsDebug.equals("1"), which throws a NullPointerException when js_debug is unset. Any exception in the load path is caught and only printed. Before that point the name has probably already gone into libSet, but libHash never receives the content. So the library looks loaded and can come back as an empty class. I'm switching to "1".equals(jsDebug) so that an unset property means non-debug mode instead of a crash. In the catch block, I remove this.name from libSet, but only when libHash has no entry for it. That way a library whose content did get stored is left alone. After that I rethrow as a RuntimeException so the caller sees the failure.

The null checks on name, libSet and libHash guard against failures that happen early in construction. The same body exists in a second copy of this class, so both copies need the identical change. The factory's caching and the JSP's error handling still need a look. A test should request a nonexistent library through JavaScript.jcp and assert that the response has no class element for it.